Two static helpers on TakePhotoActivity's companion, setOrientation and onDeviceOrientationChanged, take an integer parameter named i1. The name says nothing about what the value is. It should have a descriptive name so readers and callers can tell it is a device orientation value.

Both @JvmStatic helpers in the companion take an Int called i1. One stores it in activity.deviceOrientation. The other passes it to activity.rotateCameraIcons. In both, the value is plainly an orientation, so the opaque name only slows readers down. I'll rename the parameter to orientation in both functions and change nothing else. Adding a wrapper type or a named constant set would be too much, since the Int is stored and forwarded unchanged.

A rename of a positional parameter doesn't change the JVM signature. Java callers of these @JvmStatic methods are unaffected. Any Kotlin call site that passes the argument by name as i1 would break, though, so I still need to search the project for such named arguments. Behaviour stays identical, so no new test is needed. Existing tests that rotate the device or set its orientation should keep passing.